The cover card in the compose lambda action still calls its own one-off helpers for remembering the cover state, checking the theme's lightness, sizing to an aspect ratio, drawing behind, and the long-click action. The rest of the UI tree reaches the same behaviour through shared entry points. This makes the card harder to read and keep in step with the tree. The card should go through the shared entry points, and its draw block should be rebuilt whenever any value it depends on changes. Its long-click action and its cover drawing should keep working as before.

Right now renderTextCard remembers the label with AchievementComponents.rememberLabel. It takes lightTheme as the negation of ThemeChecks.isLight and sizes the modifier with MatrixUtils.sized at 2.4f. It attaches a CoverDraw built from textState, the card's shape and the colour scheme through e43.y. The semantics come from LongClickSemantics(onAction). The draw block is remembered against textState, colorScheme and lightTheme. Only textState and colorScheme actually reach CoverDraw, and shape reaches it without being a key.

I want every call here to use the tree's shared helpers. i21.b replaces the label memory, cf7.c replaces the lightness test, and m44.o replaces the aspect ratio. e43.A replaces the draw-behind call. The merged draw block je with kind 1 replaces CoverDraw, and the merged semantics block jd0 with kind 1 replaces LongClickSemantics. These all delegate to the existing implementations. Writing that mapping down once is less error-prone than keeping the card's private names alive. The shared draw block takes a feedback layer, so I obtain one from yi2.a(composer) and add composer.i(feedback) to the draw block's keys. It also takes lightTheme, so that key now matches an input the block receives. The action block keeps its key on the onAction slot reading "changed" (16384).

The edge case to watch is the drawing area. je draws the cover with e43.e, the plain rectangle, instead of the card's shape. Its note says the shape clip from w68.x is a no-op in the UI layer, so the cover fills the full area. The rounded corners therefore no longer come from CoverDraw. That is a visible difference I should check on screen. je and jd0 throw on any kind other than 1, so the card must always pass 1. je also casts the label state to MutableFlag, which i21.b returns, so that cast holds.

i21, e43 and m44 each need a new static entry point. cf7, je and jd0 are new classes. Tests should pin down three things. A semantics long-click on the card must invoke onAction. A new feedback layer or colour scheme must rebuild the draw block. The cover must still draw from the remembered label.